ResourceReleaseManager still hands its background teardown to the old image-package executor and the old debug exception hook. The rest of the editor is moving to the shared util thread helpers and the renamed debug reporting call. This class should follow that so it keeps building and behaves the same way as the other managers.

Right now ResourceReleaseManager nulls out its irisReleaser, vnnReleaser and nativeReleaser fields. It keeps local references l1 through l4 and runs their release() calls on a background executor from the image package. Any Throwable is caught and passed to DebugAssert.handleException. VideoDetectManager is dropping that same executor import in favour of ThreadUtils.runInBackground and is switching to DebugAssert.reportInDebug. I want this class to match.

ThreadUtils has several names for background work, and they all forward to runBackground on a cached thread pool. I'll use runInBackground because VideoDetectManager uses it. The order of release calls and the catch-all stay the same. One failing release still skips the ones after it, as it does today.

I still need to check that DebugAssert.reportInDebug exists with a Throwable parameter. I also need to check whether any caller still imports BackgroundExecutor. A test should confirm that all four release() calls run off the main thread and that an exception is reported, not thrown.